A paged grid stops loading more items when the end of the list is already in view as new content arrives. This happens after a page loads that does not fill the screen, after a retry, or after switching to another status or language filter. Further pages should still load, so users can reach everything without scrolling back up.

Right now, in ContentList, the LaunchedEffect is keyed only on mendekatiAkhir.value, the derived flag that is true when the last visible index reaches totalItemsCount - 1. loadNextPage therefore runs only when that flag flips. If the flag is already true and stays true, nothing fires again. That covers a short page arriving with the end still visible, a failed first page that is then retried, and a new list (a different status or language) swapping in while the grid's end was in view before. In each case paging stalls.

I'll add state.value.items as a second key. The effect then restarts whenever the items change, and while the end is in view it asks for one more page each time a page lands. It still does not loop on its own at the bottom. A failed load leaves the items unchanged, so it won't retry forever. I need to check that the failed first-page path in the reader state clears hasMore so the error and the "Coba" retry show. Tests should cover three things: a retried first page, then paging onward; a status switch that still reaches a second-page title; and a language switch that does the same.